After a delivery order is paid, its order page should show exactly the totals the checkout summary showed before payment: sub-total, eco-participation, discount, delivery price, total HT, taxes and total TTC. Today nothing guarantees this. The delivery test checks only the express transport's price on the summary, and never opens the order page that the paid page links to. A discounted delivery cart is where the two screens are most likely to drift apart. The delivery flow should prove both screens agree, including when a discount applies, so a customer never sees one amount before paying and another after.

The delivery test builds a cart through `openDeliveryModes`, which adds product "101" with a quantity of 2 through `expressAdd`. It then reaches `CartSummaryFragment` and asserts two things: the depot's address contains "4 avenue Foch", and `orderDetailDeliveryPrice` reads "29,00 €". After checkout it reads the created order from `RestStub` and checks the building-site contact and phone. No other total on the summary is looked at, and the order's own page is never opened. So if the order page computed or laid out its amounts differently from the summary, the test would not notice. That matters most for delivery and for discounts.

To make a discount show up, I raise the quantity in `openDeliveryModes` from 2 to 3. Probably this crosses a threshold that the stub server uses to apply one. I then read a fixed list of views on the summary: product price without VAT, eco-part, discount, delivery price, total without VAT and total taxes, plus `totalPriceTV`. I keep these texts as `shown`. Comparing only the two screens against each other could pass trivially, for example if both were blank or both dropped the discount. So I also pin the middle of the list to literals: "1,50 €" for eco-part, "-19,49 €" for the discount and "29,00 €" for delivery. The remaining amounts are left to the cross-screen comparison, so their formatting is not repeated in the test.

Next I open the order's page the way the paid page's link does. That means delivering a `HomeActivity` intent whose `DEEPLINK` extra is `torleria://order/<uid>`, with the uid taken from the stub's last order. `onNewIntent` is protected, so I call it through Robolectric's `ReflectionHelpers` rather than going back through the account menu. The menu path is a different route from the one a paying customer follows. I wait until the fragment in `fragmentContainer` is an `OrderDetailFragment` whose `orderDetailIdLabel` matches `orderDetailIdLabel` formatted with the uid. Waiting for the label, not just any `OrderDetailFragment`, makes sure the page has loaded this particular order. One detail is that the TTC total lives in `totalPriceTV` on the summary but in `orderDetailTotalPrice` on the order page. The list on each side therefore ends with a different id, and the comparison of `shown` against the page must follow that.

The same idea belongs in the pickup flow, though without discount or delivery rows. `CartTesting.openCheckout` should record the summary's sub-total, eco-part, total HT, taxes and TTC in a `summaryTotals` field. `CartCheckoutTest` then asserts the order page shows those same values. It should also check that the account's order list shows the total HT in its `orderItemPriceLabel`. Any production code that makes the order page disagree with the summary still needs fixing alongside this, and I will look at how the order detail maps its amounts.

Together the tests should pin down three things. The summary shows eco-part, discount and delivery as stated. The deep-linked order page reproduces every summary total in order. And pickup orders agree across summary, order page and order list.